The theme colour constants are named in PascalCase, such as TextPrimary and PrimaryGreen. That does not match the project's Kotlin naming convention for top-level values. The palette should be renamed to lowerCamelCase, and every screen and component that uses it should be updated so the build still compiles and the colours stay the same.

The AI chat message card currently imports TextPrimary from the theme package. It colours non-user text with it and user text with Color.White. The comment above the Text also names TextPrimary. Once the palette exposes textPrimary, primaryGreen, textSecondary and the rest in lowerCamelCase, the old import no longer resolves. So this file needs its import, its colour expression and its comment switched to textPrimary.

I am renaming the values rather than adding aliases, because keeping both spellings would leave two names for each colour. The colour values and the isUser branching do not change. The only risk is a missed reference somewhere else. Several other places already need the same treatment, including the welcome item, the difficulty row and the word count header. I still need to search the whole project for the old PascalCase names. A compile is the real test here. A UI check could also confirm that non-user message text still renders in 0xFF1F2421.